The switch's thumb animation sets its animated property by string name ("thumbPosition"), so the setter is looked up by reflection at runtime. That lookup is slow and fragile: if code shrinking renames or removes the setter, toggling the switch fails quietly or crashes. The animation should keep working the same way without relying on a name lookup.

Right now `setOn` lazily builds `mThumbAnimator` with `ObjectAnimator.ofFloat(this, "thumbPosition", ...)`, animating from 0.0f to 1.0f. Because the property is given as a string, ObjectAnimator has to find `setThumbPosition` by reflection. That costs something on first use. It also breaks as soon as a shrinker renames the method, or when nothing else references it and it gets stripped. The fix is a typed `android.util.Property<SwitchView, Float>` held as a static constant, with `get` returning `mThumbPosition` and `set` delegating to `setThumbPosition`. Going through the setter keeps whatever invalidation or clamping it already does. An explicit keep rule would also solve it, but it would still pay the reflection cost and would spread the fix across build configuration. `android.util.Property` needs API 14; I should probably check the minimum SDK.

The rest of the animator setup stays the same: the 0–1 range, the cancel-before-retarget behavior, and the lazy creation. A test should toggle the switch, including reversing mid-animation, and check that `mThumbPosition` moves toward the target and ends there. Ideally it runs in a minified build.